The method-call logger used by the lifecycle adapter has an unclear name, h_2 in package F0, and exposes its call map as a field named a. Code and tests that use it are hard to read. The logger and its map need meaningful names so the adapter's dispatch logic and its tests explain themselves.

Right now EffectOpenADManager_LifecycleAdapter.callMethods takes an F0.h_2 logger. On ON_START with a logger present, it reads the HashMap from logger.a and looks up the "onStart" entry. Bit 1 of that entry records an earlier dispatch, so a repeat call with the same logger is skipped. The names h_2 and a say nothing about this role. I'm moving the class to lifecycle.MethodCallsLogger and calling the field calledMethods, which matches what the map holds: method names mapped to call masks.

This is a rename only, and behaviour must stay identical. The adapter's signature and field access change. So does this test, which builds a logger and calls ON_START twice with it. Any other users of h_2 probably need updating too, and I still have to check for them. The test should keep pinning down two things: a logged repeat ON_START does not call onStart twice, and an unlogged call still does. It already expects starts to reach 2 after two logged ON_START calls that follow one earlier unlogged start, and that must hold after the rename.